The app module's data-binding mapper extends a class named only `a` from the `i.k` package and overrides a method also called `a()`. Nobody can tell what it plugs into. It should read against the real data-binding base type and its dependency-collecting method, so the mapper chain is clear and maintainable.

Today the app-level DataBinderMapperImpl extends `i.k.a` and overrides `a()`. That method returns a list of two mappers: the library base-adapters one and the one from the esportlogocreator core module. The names do not say that this is the data-binding mapper contract, so anyone editing the file has to guess what `a` means. The intent is plainly androidx.databinding.DataBinderMapper with its collectDependencies() override. I am switching the import, the superclass, the method name and the generic types of the list and ArrayList to DataBinderMapper.

The body stays as it is. It keeps the capacity of 2, the same two entries in the same order, and the existing static block. The core module's mapper has the same shape with a single dependency, so it needs the same rename, or the chain will not compile against one base type. Other generated files, such as the Room database implementation, probably use similar short names and need the same treatment. A test should check that collectDependencies() returns exactly the base-adapters mapper and then the core mapper.